The particle outline drawn around a focused texture view is supposed to place one particle on every corner of its box, but it doesn't. The corner at (0, -0.5) gets two overlapping particles and the corner at (1, 0.5) gets none. I want each corner covered exactly once so the border looks complete and even.

GLFocusedParticleSet builds the border from four createParticleLine calls. The comment says each line stops one step short of its end point, so each line must start on a different corner for the four corners to be covered once each. Today two calls start at (0, -0.5): the bottom edge and the left edge going upward. Nothing starts at (1, 0.5), because both the top edge and the right edge end there. That gives a doubled particle at one corner and a hole at the opposite one. The comment claims every corner appears once, which is wrong for the current arguments.

I'd rather not change createParticleLine to include its end point. Other callers may rely on it stopping short, and that would double the corners instead. The fix is to change where each line starts. The left edge runs from (0, 0.5) down to (0, -0.5). The top edge runs from (1, 0.5) to (0, 0.5). The bottom and right edges stay as they are. Each edge still covers the same segment, and the particle count is unchanged. What changes is the direction of two lines, so the order of particles in the set is different. I should check whether any animation depends on particle index order. A test should collect the positions of all particles and assert that each of the four corners appears exactly once and that no position repeats.